When a payment channel like "alipay" goes through PayProxyImpl's pay, the caller's OnPayStatusListener is stored but never called, so the caller waits forever. An unsupported or unhandled payment should report a failed status to the listener so callers can react and move on.

Today PayProxyImpl.getInstance().pay("alipay", activity, json, listener) keeps the listener in mOnPayStatusListener and then does nothing visible. The existing test j73 locks in that silence: it calls Drive.settle() and asserts the collected codes list is empty. That is the bug. Any screen waiting on the callback hangs. The production side of PayProxyImpl probably needs to deliver a failed status on this path, and this test has to expect that instead of silence. Exactly where in PayProxyImpl that callback should fire still needs a look.

In the test I keep the check that the listener is still stored in mOnPayStatusListener. I replace the settle with Drive.until, polling up to 5000 ms for a non-empty list, since the callback may be posted asynchronously. Then I assert the list is exactly PayConstants.PAY_STATUS_FAILED, once. That pins both the code and that it had fired only one time when the list was checked. The test name changes to j73_payProxyAnswersUnpaid, and I import PayConstants.